In the transaction details list, scrolling can make a row show the wrong thing. A row that once showed a transferred ONCE order keeps its transfer amount and fee lines when it is reused for an order that has no transfer, such as a 到期兑付 one. Each row should show only its own order's amount and fee.

The all-transactions adapter's convert makes rl_amount and rl_fee visible only for ONCE orders that carry a transfer amount, and nothing in that method hides them again. RecyclerView recycles holders, so a holder first bound to TO202310150004 (已转让, 5,020.00元, fee 5.02元) keeps both rows visible when it is rebound to TO202311300003. The fix belongs in the adapter: hide both rows at the top of convert, so only the ONCE-with-transfer branch turns them back on. The alternative of adding an else to every branch is easy to get wrong, because there are several nested conditions. The comment that says no branch hides them goes stale and should be trimmed.

This test should pin the behaviour down without depending on actual scrolling. I take the holder of the transferred row and bind it to the adapter position of TO202311300003. Then I assert that the flow code changed and that rl_amount and rl_fee are both GONE.